The rehab circle tests never check the main circle tab itself. Nothing shows that a logged-in user sees the post list, that the visitor cover is hidden, that tapping a label narrows the list to that label's posts, or that praising a post is stored and its count goes up. The circle is one of the app's central screens, so a break there would go unnoticed. The wanted outcome is a test covering that flow from the home screen. Two test descriptions also claim server refusals (second report refused, others' delete refused) that the tests do not check, and they should be corrected.

The circle tests open details, report, and delete screens, but none drives the circle tab from HomeFragmentActivity. I want a test that logs in through TestServer, opens the tab with homeMenuRehabCircleRelative, and waits for allPostListView to hold at least two posts. It should check that rehabVisitorCover is GONE, then tap the "求助" label and wait for exactly one post. That post's postTitleTxt should read "放疗后乏力怎么办". Then I click postPraiseTxt, wait until a freshly built row shows "1", and confirm an encourages row exists for cardCid "c2". Posts load asynchronously, so the waits on the list and the praise count go through TestServer.waitFor instead of reading state straight away.

Two helpers need adjusting. labelView currently searches the whole activity decor view for matching text. On the home screen "求助" may appear in more than one place, possibly on a post itself, so the first match could be the wrong view. I'll make it take a parent View and search only under rehabLabelLinear. Callers that now pass an Activity will need to pass a view, probably the decor view, and I'll check each one. childCount uses the adapter's getCount, which includes header and footer views if the list has any, for example a pull-to-refresh wrapper or a load-more footer. "Exactly one post" would then be off, so I'll subtract getHeaderViewsCount and getFooterViewsCount.

With headers present, getView(0) on the raw adapter might return a header instead of the first post. I'll confirm the post list has no header, or that the adapter handles this, before relying on index 0. I rebuild the row after the click rather than reading the old view, because the adapter probably rebinds from data once praise returns.

Two doc comments claim more than their tests check. othersPostCannotBeDeleted only asserts that postDetailsDeleteTxt is GONE, and reportPostOnce, judging by its description, doesn't assert that a second report is refused. I'll narrow both descriptions to what is actually checked rather than add server-refusal assertions here.